The party-related classes are imported from many scattered packages. PartyApi and PartyNavigator each turn up under several different package paths across the codebase, and some shared models and widgets sit in places that no longer match where they actually live. The forum activity-list screen and its sibling screens should import from the consolidated locations so the module builds consistently and new code has one obvious place to look.

The forum activity-list screen, the one whose class comment mentions the pioneer forum, currently imports PartyApi and PartyNavigator from com.lanvatia.commlib.branch.api and com.lanvatia.commlib.branch.router. It also pulls PartyStatusEvent from commlib.party.model and TabContainer from nflib.widget. Other screens reach the same two classes through manager.api, organize.api, partycore.api, partycommon.api, feature.api or party.api. The consolidated homes are probably com.lanvatia.commlib.net.api.PartyApi and com.lanvatia.commlib.manager.navigator.PartyNavigator. For the event I'll use com.lanvatia.wubacountry.yicun.model.eventbean.PartyStatusEvent, and TabContainer becomes com.lanvatia.wubacountry.widget.TabContainer.

I'm keeping this to import edits only, with no re-export shims left at the old paths. Shims would keep the duplication alive and invite more drift. The class bodies should stay as they are, on the assumption that the moved types keep their names and public signatures. I still need to confirm that PartyStatusEvent and TabContainer expose the same members at their new paths. I also need to check that the @Subscribe handler for PartyStatusEvent still matches the event type being posted, since EventBus dispatch depends on the exact class. Every other caller of the old packages has to be updated at the same time, or compilation breaks. The key check is that the whole project compiles with no leftover references to the old packages. A test should confirm that posting a PartyStatusEvent still reaches this screen's subscriber.